A loaded resource is handed back as raw bytes only. Any character encoding the source declares, such as a charset on a fetched stylesheet, is lost. Callers then have to guess how to decode the text, and non-ASCII stylesheets can come out garbled. The response should carry the declared encoding when there is one and say plainly when there is none.

Today ResourceResponse holds one final byte array, takes it in its only constructor and returns it through getContent. The class doc says the content is null when nothing was found. Nothing records how those bytes were encoded, so whatever decodes a stylesheet has no hint from the source. I add a final Encoding field, of the same Encoding type the engine already imports, with a getter. Absence is an ordinary case, so I document that it is null when the source names none, just as null content means nothing was found.

I keep the one-argument constructor and have it delegate with a null encoding, so existing callers compile and behave the same. Loaders that know a charset should use the two-argument form, and the decoding code in the resolver probably needs a look so it prefers the response's encoding and falls back otherwise. A test should confirm that the old constructor yields a null encoding, that the new one returns exactly the encoding passed in, and that a null content with an encoding is kept as given.